Across the app, view lookups are still wrapped in explicit casts such as `(ViewPager) rootView.findViewById(...)`. The build now supports generic `findViewById`, so these casts are redundant noise and produce lint warnings. The lookups should be cleaned up without changing any behaviour.

In `LibraryDefaultFragment`, `tabStrip` and `viewPager` are assigned by casting the result of `rootView.findViewById` to `PagerSlidingTabStrip` and `ViewPager`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. That is probably true once the compile SDK or support library is new enough, which I still need to confirm in the build setup. The same pattern repeats in `SearchActivity`, `CoverPage`, `DjModePage`, `ClipRowView`, `PlayerSlidingPanel` and others, so I am sweeping them all in one pass.

Dropping the casts does not change runtime behaviour. The inferred type still gets an implicit checked cast, so a mismatched ID fails the same way as before. Some casts elsewhere, like the `(RoundedImageView)` on `currentCoverView` or `(BackStackedScreen)` on `firstScreen`, are being left alone. No new test is needed; the existing screens compiling and inflating correctly is what matters.